The injection factories in the SportXR data package, and the MFA token and verification ones, are typed against a provider interface with an unclear name, a_2, imported from r80. Anyone reading or wiring these factories can't tell from the signature what contract the inputs follow. They also can't plug them into standard injection code. The factories should implement the standard javax.inject Provider and take Provider-typed inputs, so they read plainly and interoperate with ordinary dependency-injection wiring. Behaviour must not change: same parameters, same order, same products.

Right now SportXRRefreshRepository_Impl_Factory implements a_2 of SportXRRefreshRepository.Impl. It holds four a_2-typed fields: the Service, the consumer key as a plain String, the AuthRepository and SportXR. Its constructor and static create take them in that order. The refresh factory is the only one here that needs both the consumer key and SportXR. The logout and MFA factories have the same shape, each with a different input list. The a_2 name tells a reader nothing, and code expecting a standard provider can't accept these factories without an adapter. That is the whole problem.

I'm going to swap the r80 import for javax.inject.Provider and retype every field, constructor parameter, create parameter and the implemented interface. I could keep a_2 and add a bridging wrapper, but that adds another layer with the same odd name. Retyping in place keeps the generated-factory shape intact. I'll leave the parameter order and the create call exactly as they are. The string inputs are the reason for that care. Each factory has a single Provider of String, which is the consumer key in refresh, logout and MFA token, and a unique id in MFA verification. Nothing in the types tells these apart, so the change mustn't reorder anything. The logout factory's doc comment mentions a_2 by name, so it needs rewording to say Provider.

The same edit goes into the logout, MFA token and MFA verification factories. The body that calls get on each provider probably uses only get, so it should compile unchanged, but that still needs a check. Any other factories and components that build these with a_2 instances need a look too, because they won't compile until they pass Provider. A test should build each factory through create with stub Providers and check that get returns an Impl. It should also confirm the string slot receives the consumer key, or the unique id for verification.